When a text overlay is saved from the text-stream view manager, updating an existing text only works if the view itself still remembers the stored row's id. If that id is lost, for example after the view is recreated, saving inserts a duplicate row and adds a second text mark to the stream. The save should reuse the row already tied to the item and mark that item as selected and stored.

Right now the save path decides between update and insert using only textStreamView.getLocalModelId(). If it's non-zero, the id goes on the model so insertOrReplace overwrites that row. If it's zero, a new row is inserted and a TextMarkInfo is pushed to the capture helper through addTextMark. The data object has no say. So when the view's local id is zero but data already carries a stored model, the text gets written again and a second mark appears. I'll compute a single localModelId. It comes from data.getModel().getId() when the data has a model, and from the view's id otherwise. Both the setId branch and the new-text branch will use it, so they can't disagree. On a fresh insert I'll also call data.setSelected(true) and data.setModel(model). A later save of the same item then finds the model and updates it in place.

One edge case: data.getModel() may be non-null but have an id of 0, and then it still counts as new. I'm not changing the view's own local id here. Other callers that rely on it probably still need a look. A test should save the same item twice and assert one stored row and exactly one addTextMark call.